In UnitSendWorker, the value that holds the unit ids looked up for the given cards is named `unitI`. The name is truncated and tells a reader little. The code should read clearly, with the variable named for what it holds, and behaviour must stay exactly the same.

The worker reads card ids from its input data. It asks the unit DAO's getUnitIdForCards for the matching unit ids and stores the result in `unitI`. Later, when both userDnsId and cardsIdes are non-null, it wraps that value in LastLearnedUnitDto and sends it through sendLastUnitsIdes. The name `unitI` looks like an unfinished "unitIds", so I rename it to `unitIds`. I am doing the same kind of cleanup in UnitDAO, where the query loops use `row` in place of the vague `str`.

This is a pure rename. There are only two uses, the declaration and the DTO construction, and both must change together. The lookup still runs before the null check, which the existing comment points out. I leave that ordering as it is. No test needs to change, and a compile plus the existing worker behaviour is enough to confirm nothing shifted.